The shop search bar has no way into the notification centre. Held pushes cannot be seen, and there is no switch to roll the entry point out gradually. I want a notification button in the search bar that opens the centre listing held pushes. It should appear only while a debug-toggleable flag is on, and be off by default.

Right now FeatureFlagKeys exposes only IMAGE_LOADER, and the all list that the debug screen reads holds just that one. PlpSearchBarNotificationCenter already exists as a flag instance with a name and default value. It starts disabled, but no typed key wraps it, so ShopFragment cannot read it through FeatureFlagStore. Rather than repeat the string and default by hand, I build the FlagKey from PlpSearchBarNotificationCenter.INSTANCE.name and defaultValue, so the two cannot drift apart. I also add it to all so the debug screen can toggle it.

ShopFragment reads the key, casts the value to Boolean and sets notificationCenterButton's visibility from it. A click opens NotificationCenterSheet. Elsewhere, NotificationCenter gains add and messages, and messages filters out expired entries. A test should pin down that the button is hidden with the flag at its default, and shown with the flag on. With the flag on, a click should open the sheet listing held pushes, while an expired push is not listed.